When the system recreates the events detail screen, for example after a configuration change or after the process is restored, it comes back with empty fields. The selected event, the property details and the events view model are only held in fields set when the screen is first opened. None of them survives recreation. The detail screen should come back showing the same event and property as before, and it should be wired to the same events view model as the list that opened it. Users should not land on a blank detail view.

Today newInstance creates the fragment and assigns eventsViewModel, selectedPropertyEvent and propertyDetails directly as instance fields. Nothing goes into the arguments Bundle. The existing comment on those fields even says a recreated fragment has them null. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so all three come back null and the screen shows empty fields.

The event and the property details are Serializable, so the plain fix is to put them into the arguments in newInstance and read them back in onCreate when the field is null. I keep the direct field assignment too. That way the first creation does not pay for a round trip through the Bundle, and the null check only triggers after recreation. I use safe casts with `as?` so a missing key leaves the field null instead of crashing. The view model cannot go into a Bundle. The list that opens this screen passes its own EventsViewModel, so after recreation I fetch that same instance with ViewModelProvider scoped to the list fragment. I find the list in parentFragmentManager by the tag EventsListFragment::class.qualifiedName. That assumes the list is added under that tag in the same manager, which I still need to confirm at the call site. The non-null assertion will crash loudly if the assumption is wrong, and I prefer that to silently building a detached view model.

The comment on the fields needs updating to describe the new behaviour. A test should recreate the fragment, for example through a FragmentScenario recreate. It should assert that the event and property fields are restored from the arguments and that eventsViewModel is the same instance the list fragment holds.